Null-safe equality checks in this code go through a local ObjectUtils helper, and other classes call it under several names: areEqual, equals, equal, equalsValue. The comparisons should use the Kotlin runtime's standard equality helper, so that there is one consistent way to compare values across the codebase.

In PromptScreenLambda the isActive flag goes to PromptSelectorContent.render through ObjectUtils.areEqual(..., Boolean.TRUE). That check is what makes a null isActive count as false. Other classes call the same helper under different names, which suggests it grew inconsistently. Intrinsics.areEqual from kotlin.jvm.internal is already part of the Kotlin runtime. It is null-safe and falls back to equals, so it keeps the null-as-false behaviour. I'll import it and switch the call, leaving the rest of the composable alone.

I'm not renaming or adding overloads in ObjectUtils, because that keeps a duplicate helper alive. The same swap goes in the other callers, and CollectionUtils.firstOrNull moves to CollectionsKt. Whether ObjectUtils has any callers left, and can go, still needs a look. A test should pin that render gets false when isActive is null or false, and true only when it is Boolean.TRUE.